The naming in the peer-prefetch scheduling code is misleading. The helper that picks out peers holding a segment in a given state is called as if it split a buffer. The per-pass request cap and the field that records how many requests the last pass sent are both named after a "send queue", but neither is a queue. One call site also has to cast the helper's result to a mutable list to use it. We want names that say what these things do, and no cast, with scheduling behaviour left exactly as it is.

PeerSelector.splitBuffer keeps the peers whose state entry for a given level and sn matches the requested SegmentState, with the segId check applied when one is given. It does not split anything. It is declared to return List<DataChannel>, but the list it builds is an ArrayList, and the COMPLETE call site in HlsScheduler casts the result to MutableList<DataChannel>. I plan to rename it filterByState and declare the return type as MutableList<DataChannel>, which matches what filterTo(ArrayList()) already produces. With that, the cast can go. Adding a defensive copy at the call site would also remove the cast, but it allocates for nothing, and the real type is already mutable. The forward and reverse call sites in HlsScheduler need the new name, and so do the three calls inside PeerSelector.createPair.

In the prefetch loop, sendQueue is just the limit of 2 requests for live and 3 for VOD per pass, so I'll call it maxRequests. The comments that cite it need updating: each request, forward or reverse, counts against it. The BtScheduler field sendQueueIndex holds the final queued count of a pass, not an index, so it becomes prefetchRequestCount. I still need to search the project for any other readers of sendQueueIndex or callers of splitBuffer outside these files, including Java code, since the function is @JvmStatic. Subclasses in other modules may touch the protected field.

Nothing about behaviour should change. The loop bounds, the live and VOD caps, and the filtering predicate all stay the same. Tests should pin down three things. First, filterByState returns exactly the peers matching state, level, sn and segId, and the result can be mutated. Second, a VOD pass sends at most 3 requests and a live pass at most 2. Third, prefetchRequestCount equals the number of requests actually sent, including when a forward-and-reverse pair uses two slots.